The utility class in the extensions module no longer builds. ExtensionManager's static fields for the host activity, the platform-info provider and the init parameters have been renamed. The desktop stub and the shared ArrayList and DictionaryKeyValue collections have also moved to other packages. As a result, almost every helper here (UI-thread posting, prefs, asset reading, screen metrics, app info, device ids, post params) points at names that no longer exist. The class should compile against the new names and locations, and every helper should behave exactly as it does today.

Right now nearly every helper in Utility reaches the Android context through the static field ExtensionManager.activity. It casts that field to Activity or Context as needed. That covers runOnUiThread, getFilesDir, getAssets, getSharedPreferences, getWindowManager, getSystemService, getPackageManager, getContentResolver and Toast.makeText. Platform details go through ExtensionManager.platformInfo: installed apps, build type, device UID and the isMinimalized flag. getAppPrefs reads the "appNameKey" entry from ExtensionManager.initParams. The imports pull DesktopStub from com.taltavik and the collection types from riextensions.utilities.collections.

The need comes from the rework elsewhere. ExtensionManager now keeps the activity as activityContext and the provider as platformInfoProvider. That provider is filled from ModuleInstanceProvider.createPlatformInfo(), the same factory Utility already calls lazily in getDeviceUid. ExtensionManager itself now imports DictionaryKeyValue from com.taltavik.platform, and ScreenRecorder does the same. NotificationManager and ScreenRecorder have already switched to activityContext. Utility is one of the remaining callers still on the old names, so it fails to compile.

I could add compatibility aliases in ExtensionManager that keep the old names pointing at the new fields. But two static fields for one object invite them drifting apart, and the other callers have already moved. So I follow the same approach here: rename every use in place and update the imports. DesktopStub moves to com.taltavik.DynamicPanels, and ArrayList and DictionaryKeyValue move to com.taltavik.platform. The init-parameter map is now reached as initParams1. That name is unclear to me, but it is what ExtensionManager exposes, and I only need the same containsKey and get calls on it.

The edge cases are about keeping behaviour identical, not adding any. The casts stay as they are: Activity where runOnUiThread, getWindowManager, the connectivity and activity services or readAssetText's getAssets are used, and Context elsewhere. getDeviceUid keeps its lazy path, creating the provider when it is null before asking for the UID. The pieces that return early on PlatformService.isDesktop() keep the same desktop fallbacks, which, except getBuildType's, now come from the relocated DesktopStub. The screen width and height logic stays the same, including the catch path that calls getRealMetrics again. So does the comment in the post-params code noting that isChildDirectedGame repeats the isMinimalized value, and the customDeviceUid override that runs only when the platform reports minimalized.

Other things still need a look. The remaining files that referenced ExtensionManager.activity, platformInfo or initParams need the same rename. So does any code importing the old collections or DesktopStub packages. I also want to confirm that the relocated ArrayList and DictionaryKeyValue have the same API Utility relies on. ExtensionManager itself now calls Utility.isOnMainThread(), which already exists here. The InitTracker methods it calls are renamed and should probably be checked across the project too.

For tests, compilation of the whole module is the first gate. Beyond that, a test should pin down that getDeviceUid creates the platform-info provider when it is null and returns its UID. getAppPrefs should still use the "appNameKey" init parameter, with spaces replaced by underscores, when that key is present. getAppName, getAppVersionCode and getPackageName3 should still return the DesktopStub values on desktop. Posting to the UI thread should run inline on the main thread and go through activityContext otherwise.